The test host that drives the app under Robolectric does not deliver activity results. A screen opened with startActivityForResult can finish after setting a result, but the screen that opened it never gets onActivityResult. Flows that depend on this, such as picking a play queue from a selection screen, cannot be tested from start to finish. Separately, a long press on a list row opens the context menu only when the list has no long-click listener. When a listener exists but declines the press, nothing happens, which is not how Android behaves.

When the host starts an activity today, it builds a controller for the intent, pushes it on the stack, sets it up, and stops the activity below it. When it cleans up, it walks the stack from the top, and for each finishing activity it removes the controller and runs pause, stop and destroy. No result ever travels back. Robolectric records a for-result start on the starter's shadow, so I can check there. When the host launches the next activity, if the top activity has a pending for-result start whose intent filterEquals the one being launched, I remember the new activity in a list of activities that owe a result.

When a finishing activity is removed at index i, and i > 0, and it is in that list, I hand its result to the activity right below it. I call receiveResult on that activity's shadow with the finished activity's intent, result code and result intent, and do this before the controller is destroyed. Removing the entry from the list also covers the case of an activity started normally, which must not deliver anything. Matching with filterEquals, rather than just trusting that the newest start is for-result, keeps a plain startActivity from being mistaken for one. I should still check whether consuming the shadow's next-started entry disturbs other code that peeks at it.

For long presses, I call the item long-click listener first and fall back to showContextMenuForChild when there is no listener or when it returns false, as Android does. The new play-queue job test should cover this: select a queue on the selection screen, then assert that the starting screen acts on the returned choice.